The price book removal dialog still uses the old AlertDialogHelper setter calls and the old module-name lookup, while the rest of the codebase is moving to the current API. It should use the current API and behave as it does today: same title, message, buttons and callbacks.

Today showRemovalDialog builds an AlertDialogHelper through setTitle, setMessage, setConfirmText, setCancelText and setCancelAction. It gets the title from ModulesSingleton.resolveModuleName("Price_Books", true). Those entry points are being replaced project-wide: the selection helper and the invoice detail fragment are moving to ModulesSingleton.getModuleName, and the selection helper also uses property assignment on the dialog helper. I follow the same pattern here. I assign title, message, confirmText and cancelText as properties, and give cancelAction a lambda that calls notifyNotRemoved. The confirm path through showWithProceed and notifyRemoved stays as it is. I keep the same string resources and the same "Price_Books"/true arguments, so the text should come out the same.

Other callers of resolveModuleName and the setter methods still need a look, because the build breaks if the old names go away. I should check that getModuleName returns the same plural display name. A test should check the dialog's title, message and button labels. It should also check that cancelling calls the not-removed callback and that confirming calls the removed callback.